The filtered class list implementation is tied to a contract in the separate usecase package. It should instead satisfy a shared contract in the network API package, with the same suspend invoke signature, so callers there can depend on it without the usecase module. Behaviour must stay the same.

Right now GetFilteredClassListUseCaseImpl wraps ClassApi and implements usecase.GetFilteredClassListUseCase. Its operator invoke takes a childId, a suspending onSuccess that receives a nullable List<ClassModel>, and a suspending onFailure. I am moving the contract into app.network.api as a small interface with exactly that invoke signature. The existing override then still matches without touching the body, the Dispatchers and withContext handling, or the checkMyClass and insertAllClass helpers. I am pointing the implementation at the new interface rather than keeping both supertypes, so there is one contract to bind.

The doc comment on the new interface mentions a center id and a timeout callback. That wording does not obviously match childId and onFailure, so I should check it before finishing. Dependency injection bindings and any callers typed against GetFilteredClassListUseCase probably need to switch types. I also need to decide whether to remove the old interface. A test should call the implementation through the new interface type and confirm that onSuccess and onFailure fire as they did before.